In live view, the relay retry button only switches to the loading screen and then sits there. It never starts playback through the relay, so the user has no working fallback when LAN playback fails. Separately, the music list read back from the camera always drops its last track, so that track is treated as missing. Both should behave correctly.

The retry button's onClick clears isLanAccessible so that the next play goes through the relay. It then posts a runnable that, when online, only calls setLiveViewLayout with LiveViewStateLoading. Nothing actually starts a new attempt, so the loading state never resolves. The fix I want is to call tryToReconnect right after showing the loading layout, inside the same online branch. That keeps the offline toast path as it is. I should check that tryToReconnect honors isLanAccessible being false, so it goes to the relay and not back to the LAN address.

In the music-list handler, the loop over the MUSIC_LIST JSONArray uses the bound j < ms.length() - 1. That is an off-by-one: the final name the camera returns never reaches remoteMusicList, so that song probably gets treated as absent. Iterating to ms.length() fixes it, and an empty array still yields an empty list.

Tests should pin down two things. Tapping the button while online leads to relay playback, not just the loading view. A camera reporting N songs yields all N in the remote list, including the last one.